The helper that shows or hides the drawing progress dialog is called by an unreadable name, `ProgressAndAccountHelpers.j0`, so call sites such as the coloring page download say nothing about what they do. The calls should read by intent, showing or hiding the drawing progress dialog, with the two-pane flag passed through as it is today.

In the coloring activity, `downloadAdminColoringPage` calls `ProgressAndAccountHelpers.j0(this, true, UiUtils.shouldUseTwoPane(this))` to show the progress dialog. If `coloringPageItem` is null it calls it again with false and returns. After the sketch is applied, a third call with false hides the dialog before `syncColoringBitmap`. The name `j0` tells a reader nothing, and on the same helper object `i0`, `b` and `P` are just as opaque. Renaming the helper itself is the fix. A local wrapper in this activity would leave every other caller confused.

The rename has to reach every caller. Others I know of are the seek bar handler, the timelapse presenter, the exit controller, the BelteVan activities and the pro drawing activity. The `i0`, `b` and `P` members get meaningful names at the same time: `showProgressDialog`, `proDrawingAlive` and `isSamsungAccountSignedIn`. Argument order and values stay the same, so the behaviour, including the early return that hides the dialog, should not change. Nothing here needs a new test. The build compiling, plus a quick check that the dialog still appears and clears on download, is enough.